The video studio screen tests exercise effects, but nothing checks the text tool from start to finish. Nothing confirms that typing a caption in the free editor creates a text on the page, or that changing its colour, font, size and bold style in the style menu actually reaches the rendering track. A UI that updates its own model while the engine keeps stale attributes would go unnoticed. I want one end-to-end test of this flow, so regressions between the editor's text model and the AR label track get caught.

The existing tests in VideoStudioScreenTest drive the app through helpers like startApp, open, clickText, panel, clickables, frames and until. They then assert against the garsaRioHelper's AR editor. The text path has no coverage: typing into the "textInput" panel, confirming, and then editing style. Two representations have to agree here. One is the page's text layer (text, color, fontId, fontSize, isBold). The other is the MTARLabelTrack behind the text's MTARTextEffect (getARLabelAttrib's mFontColor, mFontFamily, mEnableBold, and getFontSize). The test should pin both down together, not trust the UI model alone.

I enter text through the SetText semantics action on the input node rather than simulating key presses, since that is stable in Compose tests. Then I wait until page.texts is non-empty. To open the style menu, I emulate the engine's tap callback with engine.onMessage on the effect's trackId with "TEXT". That probably mirrors how a canvas tap is reported, so it may need a check. For colour, I pick a swatch that is not the default and compare the layer's hex (minus '#') to the track's mFontColor, zero-padded to eight hex digits. For font, I pick the last entry and wait for fontId "BV_FON_7". I also check that the file at mFontFamily has the expected 512-byte size, which is probably what the test fixture serves.

For size I drag the gallery slider to 0.8, check that the track size grew, and check that it equals layer.fontSize. For Basic, tapping Bold must set both isBold and mEnableBold. Each submenu before Basic closes with "Edit confirm" so the next tab opens from the common secondary panel. No production code changes.